Launching the full-screen HTML page is inconsistent. Depending on the caller, the launcher is reached through different entry points and its setters have different names for the same thing. Callers should use one uniform, clearly named launcher API so the code reads consistently and is easier to maintain.

Right now the customer-service branch here builds the launcher with setFragment, setUrl and start. Other callers do the same job differently. PayOrderSubmitter uses withFragment, withUrl and withMode. BindPhoneLauncher uses fragment and url. IdCardAuthDialog goes through newBuilder instead of newLauncher. These look like leftovers of several naming styles for the same launcher. I want one vocabulary that says what each value is: the fragment class, the entry URL, the navigation mode, and the fact that the page starts inside a container activity. I could keep the old names as aliases, but that would keep the sprawl, so I'm moving every caller over.

Behaviour in this file has to stay the same. CustomerServiceFragment is chosen when isSDKTransition is true or sdkVersion is below 23, otherwise CustomerServiceFragment54. The "&title=" stripping still happens before the URL is passed, and setTitle and OperateActivity are untouched. The same renaming has to be applied in FeedbackFragment, both dialogs, PayOrderSubmitter and BindPhoneLauncher. BindPhoneLauncher keeps orientation(2). A test should check that the launched activity still receives the same fragment class, URL, title and mode as before.